Copies of a meeting list item lose some fields. Whether the user is the host, and the join and view links for Zoom Events, come back empty or false on the copy. Any code that works on the copied item then shows the wrong host state or has no event links. The copy should keep all of these values.

The copy method in ZRCMeetingListItem builds a new item and copies the fields one by one: recurringEventChangeKey, absentTimesForRecurringMeeting, meetingPassword, and then the effectiveRights and attendees lists, each made into a new list or kept null. Three fields are never set on the copy: isHost, onZoomEventJoinUrl and onZoomEventViewUrl. So the copy has the default values for them. This looks like the fields were added to the class later and nobody added them to the copy method.

The fix fits the style already in the method. I set each of the three through setHost, setOnZoomEventJoinUrl and setOnZoomEventViewUrl, placed before the list handling. The URLs are strings and isHost is a boolean, so there is nothing to deep-copy. Null URLs just stay null. Other fields may also be missing from the copy, and that still needs a look. A test should set all three fields on an item, copy it, and check that the copy has the same host flag and both URLs.